Tests have no way to get through the trade login form on their own. The only helper that handles it also opens the buy/sell tab and dismisses the account choice that follows. The quick "Sat" action on a BIST symbol when not logged in needs a test that logs in from whatever login form shows. That test should then check that the order form opens on that row's symbol.

Today the helper in TradeScreens that opens the buy/sell tab does several things in one go. It goes from the splash screen into MainActivity and clicks the buysell tab. It waits for the login dialog, whose formEditTextContainer must have two children. It fills the customer number and the password "1234", clicks the login button and waits for the dialog to close. Last, it waits for the "Hesap Seçimi" window and taps "Vazgeç". The login part is tied to that flow, so a test that reaches the login from a quick action cannot reuse it. That test would then have to copy the form filling.

I'll move the login-form steps into a static logIn() method that only fills and submits whatever login dialog is latest. It returns once the dialog is no longer showing. The account-choice wait and the "Vazgeç" tap stay in the tab-opening helper, after it calls logIn(), because the quick-action path may not show that choice at all. In DepthJobsTest, "Al" keeps its check that the login screen shows and is then dismissed. "Sat" calls logIn() and asserts that screenStockBuySell's stock code starts with "THYAO".